Several news-list fragments carry comments that name methods by short, unclear names such as g(), x(), m(), d() and c0(). The code next to them actually calls getItemCount(), finishLoadMore(), finishRefresh() and showNoDataBackground(). Readers cannot match the comments to the calls. The comments should name the methods the code really uses, so the paging and refresh behaviour they describe can be checked quickly.

In ChoiceSelfStockInformationListFragment, three comments use names that appear nowhere in the nearby code. The onLoadMore comment says the cursor comes from the item at g() - 1 and that only x() is called when the list is empty. The code reads adapter.getItemCount() - 1 and calls refreshLayout.finishLoadMore(). The onNewsLoaded comment says non-"down" pages end with x(). The toast comment says both m() and x() run, while the code calls finishRefresh() and finishLoadMore(). The behaviour described is accurate. Only the names are wrong, so I will swap each one for the real method and leave the logic untouched.

The same problem appears in ChoiceSelfNewsFragment, AnnounceFragment and NewsListFragment. There g() stands for getItemCount(), d() for showNoDataBackground() and c0() for finishLoadMore(). I will fix those comments at the same time so all the fragments read the same way. I need to match each short name against the call actually next to it, not assume one mapping works everywhere, because different letters can stand for the same method in different files. For example, c0() in AnnounceFragment corresponds to finishLoadMore(), while x() plays that role here. Nothing executable changes, so there is no behaviour for a test to pin down. A compile and a quick read that each comment matches its call are enough. Other files may still carry the old names and probably need the same check.